The group list screen's code still uses names copied from the friends list, and they mislead anyone reading it. The adapters are named after friends. The clicked id is called a uid even though it is a group id. The flag that switches the list into upcoming/past events mode is called showHints, and the matching setData parameter is called manyClusters. None of these say what the code does. I want the names to describe groups and events mode so the fragment is readable and safe to maintain, with no change in behaviour.

Today GroupListFragment keeps a boolean called showHints. setData fills it from a parameter called manyClusters. Everything that reads the flag uses it for one purpose: deciding whether the list is in events mode. createSections sorts and splits the groups into upcoming and past events when it is true. The empty view shows no_events instead of the no_groups texts when it is true. The find-groups button is hidden when it is true. The comment above the assignment in setData already explains it this way. So the flag means "events mode", and the current names hide that.

The list adapter and the image adapter are named FriendsAdapter and FriendsPhotosAdapter. They probably date from a friends list this fragment was modelled on. They hold groups, so I'll call them GroupsAdapter and GroupPhotosAdapter. In the item click handler, the id read from the section list is a group id. It gets negated before being passed as "id" to ProfileFragment, so naming it uid invites confusion. I'll call it gid. These are private inner classes and locals, so renaming them only touches this file. I still need to search the project to confirm nothing else refers to them by name.

For the flag I considered keeping the field as it is and only renaming the parameter. I'd rather rename both to eventsMode, so one word covers the field, the parameter and the comment. That means setData gets a parameter with the same name as the field. The assignment must be written as this.eventsMode=eventsMode, or it would assign the parameter to itself and the field would never change.

The shadowing also changes what the other reads inside setData refer to. After the rename, the emptyView.setText and setButtonVisible calls in setData read the parameter instead of the field. Right after the assignment the two have the same value, so behaviour is the same. Today setText in that block reads showHints while setButtonVisible reads manyClusters, so the inconsistency goes away too. createSections is called after the assignment and reads the field, as it must. onCreateView and the reset path in the search handling keep reading the field, now under its new name.

The positional signature of setData stays the same: a list, two booleans. Callers are unaffected, but their argument names or comments may still say manyClusters, so those callers still need a look. Similar cleanup is going on in the invitations and friend requests fragments, where leftover friend-named adapters are being renamed and an unused ViewFlipper lookup is being removed. This file should match that.

Since there is no functional change, a test should pin down that setData with true sorts and sections groups as events and sets the empty view to no_events with the button hidden. With false and isMe true, it should show no_groups_me with the button visible. With false and isMe false, it should show no_groups with the button hidden. The test should also confirm that a later call to createSections or a reset search keeps the mode set by setData, since a self-assignment slip would show up there. Clicking an item should still navigate with the negated group id. With a selection listener, it should still select the matching group.